RequestContext is written against short, unclear type names (wi, ni, ll, ti, er, uk, uq, vq, ir) and calls a method named only `a` on its target factory. None of these line up with the image-loading library's real public types, so the class can't be compiled or wired up with Glide's actual Registry, ArrayPool, Engine, RequestOptions, request listeners, transition options or view targets. I want the class to use Glide's real types, so callers can pass in genuine library objects and get library types back. Its lookup, fallback and accessor behaviour should stay as it is today.

Today RequestContext is a ContextWrapper that stores an array pool, a registry, an image-view target factory, a request tracker, a map of per-class transcoder factories, a list of default request listeners, request options, a logging flag and a log level. Every one of those except the logging flag and the log level is typed with a short unclear name. The shared fallback DEFAULT_TRANSCODER_FACTORY is a `new ni<>()` typed as `wi<?, ?>`, and buildImageViewTarget delegates to `imageViewTargetFactory.a(...)`. Nothing outside can meaningfully interoperate with these names. The whole job is to express the class in terms of Glide's own types.

The mapping is mostly clear from how each value is used. The array pool becomes ArrayPool and the registry becomes Registry. The target factory becomes ImageViewTargetFactory, whose method is buildTarget, and its return type becomes ViewTarget<ImageView, X>. The options become RequestOptions and the listeners become List<RequestListener<Object>>. The tracker becomes Engine. The per-class factories and the default become TransitionOptions<?, ?>, with GenericTransitionOptions as the concrete fallback. Some of the member names now read a little oddly next to their types: requestTracker holds an Engine, and transcoderFactories holds transition options. I'm keeping every field, constructor parameter and getter name unchanged anyway. Renaming them would ripple into every caller for no behavioural gain, and the public surface should only change in its types.

I considered leaving the short names and adding adapter classes that wrap the Glide objects. That would keep two parallel vocabularies alive and add indirection with no benefit, so I'm retyping in place and adding the Glide imports.

getTranscoderFactory has to behave exactly as before, so only its generics change. It first tries an exact map hit for clazz. If that misses, it scans every entry and takes any key that isAssignableFrom clazz. The scan does not break early, so when several supertypes match, the last one in the map's iteration order wins, and the existing comment already documents that. If nothing matches, it returns DEFAULT_TRANSCODER_FACTORY cast to TransitionOptions<?, T>, so the result is never null. The casts stay unchecked and rely on each registered value producing its key type. The @SuppressWarnings annotations remain for that reason. The constructor still stores context.getApplicationContext() as the base context.

Callers are the main follow-up work. Everything that constructs RequestContext has to pass the Glide types in the same parameter order. Code that reads getOptions, getRegistry, getArrayPool, getRequestTracker, getDefaultRequestListeners or getTranscoderFactory will now receive library types, and its declared types need updating. Anything calling buildImageViewTarget will get a ViewTarget back. The same kind of sweep is happening elsewhere in the project, for example HttpResponse moving its header list to Volley's Header type. I still need to check that no leftover reference to the short names survives in the files that touch this class.

Tests should pin down the lookup semantics rather than the types. An exact registration should be returned for its own class. A subclass with no entry should resolve to a registered supertype's options. With two matching supertypes in an insertion-ordered map, the later entry should be chosen. An unregistered class should get back the very same DEFAULT_TRANSCODER_FACTORY instance, which is a GenericTransitionOptions. A further test should confirm that buildImageViewTarget forwards to ImageViewTargetFactory.buildTarget with the given ImageView and transcode class. Finally, the stored base context should be the application context and not the one passed in.